The menu's sticky category headers go wrong after the product list is swapped out. Once new products replace the old ones, the header groupings still follow the old list, so a category such as 凉菜 can appear to start at the wrong row. The groups should follow whatever products the menu currently holds.

Today setProducts on ProductListAdapter only stores the new list and calls notifyDataSetChanged. The group start positions that getHeaderId depends on are left as they were computed for the earlier list. If a category gains or loses items, every header after it points at a stale row. The adapter already has buildGroupPositions, so the simplest fix is to call it from setProducts before notifying, not to have callers recompute the groups themselves. Rebuilding lazily inside getHeaderId is another option, but it puts extra work on the rendering path. For an empty list I will skip the rebuild, because there is no row to group. I still need to check that buildGroupPositions really can't handle an empty list, and what getHeaderId returns in that state.

The test builds a menu with two categories, 面食 with one product and 凉菜 with one. It then replaces the products so that 面食 holds two items and 凉菜 follows. It checks that getHeaderId at position 2 returns 凉菜's id, 2, which pins down that the groups move with the new list. The test file also needs to import ProductListAdapter.